The video work upload view no longer compiles against the current video course plugin and upload APIs. Those APIs renamed the report list, the upload-state stream and the retry entry point. The view still needs to find its upload report, follow upload progress and retry failed uploads, so it has to be updated to the new names with the same behaviour.

Right now the view looks up its report in PluginRegistry.getVideoCourse().uploadCourseList by matching the work's uploadWorkId. It subscribes to UploadVideoWork.observeUpload for state changes, and on retry it calls UploadVideoWork.retryUpload before showing the pending state at 0. Those members were renamed along with the related models: the adapter now uses uploadWorkId, publishedAtSec, videoWork and userBrief, and the adapter handles a new KNOWN upload state. So the view has to move to videoReports, getUploadSubject and enqueueUpload.

The fix is a pure rename. The lookup still ends in an error when the work id is missing, so no state and no observer get set up. The 0L fallback for a null id stays as it is. I still need to check whether enqueueUpload really re-queues a failed work the way retryUpload did, and whether this view's when over it.state needs a branch for KNOWN like the adapter got. A test should check that a missing work id sets up no observer, that the view follows upload updates, and that retry calls enqueueUpload and shows the pending state at 0.